The button painting code and at least one calendar component cast the result of `createGraphics()` on a `BufferedImage` to `Graphics2D` (or cast the image to `BufferedImage` first). These casts are redundant, because the method already returns `Graphics2D` for a `BufferedImage`. They add noise at every off-screen drawing site and set off redundant-cast warnings in IDEs and lint-enabled builds, which hides warnings that matter. Please remove them wherever they occur so the code reads plainly and the warnings go away. Rendering must not change in any way.

In `ColoredButtonUtil`, each painting routine follows the same pattern. It allocates a `BufferedImage` of `vWidth` by `vHeight` with `TYPE_INT_ARGB` and gets a drawing context from it. It turns on `KEY_ANTIALIASING` and then draws outlines, highlights and fills into the buffer before that buffer lands on the component. Every one of these sites writes `(Graphics2D) imageBuffer.createGraphics()` or `(Graphics2D) vBuffer.createGraphics()`, and the result goes into a local named either `g2d` or `bg`. There are about a dozen such places across the focus, pressed, outline and spinner-button painters.

The cause is simple. `BufferedImage.createGraphics()` is declared to return `Graphics2D`. It is `Component.getGraphics()` and `Image.getGraphics()` that return plain `Graphics`, so the cast was probably carried over from code that used one of those. On a `BufferedImage` the cast does nothing at runtime, so it is pure noise, and compilers with cast linting and most IDE inspections flag it. In the calendar component the situation is a little different. There the cast is on the receiver, `((BufferedImage) currentImage).createGraphics()`. Removing it only compiles if `currentImage` is already typed as `BufferedImage`, which it probably is, since it is assigned a `new BufferedImage(...)` right above. I still need to check its field declaration before dropping that cast.

I want the smallest possible fix: delete each cast and leave everything else alone. The code hints at a bigger refactor, because every site creates the graphics and then immediately sets antialiasing. That pattern could collapse into one shared helper. I'm not doing that here. It would change many call sites for a cleanup whose point is readability and quiet builds, and it would mix a behavior-neutral tidy-up with a structural change that deserves its own review. Suppressing the warning with an annotation would also be wrong, since the cast has no reason to exist at all.

There are few edge cases because the types don't change. The declared local stays `Graphics2D` in the button code, so every later call that needs `Graphics2D`, such as `setRenderingHint` and shape filling, still resolves the same way. In the calendar code the local is declared as `Graphics`, and assigning a `Graphics2D` to it is a plain widening. `paintMonth(g2, width, height)` and `g2.dispose()` behave as before. The `BufferedImage` constructor still requires positive dimensions, as the existing comment notes, and this cleanup doesn't touch that.

Other files reportedly carry the same pattern, so I'll search the project for casts applied to `createGraphics()` and for casts of an already-`BufferedImage` value back to `BufferedImage`. I'll remove each one only after checking that the static type of the receiver really is `BufferedImage`. Where the receiver is declared as `Image`, the cast is still needed and must stay. I'll also rebuild with cast linting on to confirm the warnings are gone and no new ones appear.

There's no new behavior to test, so the main check is that the project compiles cleanly. If there are snapshot or pixel-comparison tests for the button painters or the calendar month image, they should pass unchanged, since the drawing commands and the antialiasing hint are identical. If no such tests exist, it's worth painting one button of each kind into a buffer and comparing pixels. That would confirm the output is the same and guard later refactors.